In the auth repository, coroutine cancellation is swallowed. When a calling scope is cancelled, the catch-all handlers turn it into an ordinary error result instead of letting it propagate, so cancelled work appears to fail and continues. The sync error path also drops the original exception, which makes failures hard to diagnose.

Each repository call is wrapped in runCatching and ends with getOrElse { it.toErrorResponse() }. That converts every Throwable into an error response, including CancellationException. The sync call also has an inner try/catch on Exception that returns ApiResult.ApiResultError carrying only the client id, which swallows cancellation too. A cancelled caller therefore gets a normal-looking failure value, and structured concurrency breaks.

I don't want to rewrite these methods off runCatching, so in every getOrElse block and in the inner catch I'll rethrow when the throwable is a CancellationException and map everything else as before. While I'm in the inner catch, I'll pass the caught exception as throwable to ApiResultError so the cause survives; I'll need to check that ApiResultError accepts that parameter. Tests should confirm two things: cancelling a scope that calls each method propagates the cancellation instead of returning an error, and an ordinary exception still produces the error result with the cause attached.